The translation client's network, JSON and crash-reporting code calls those libraries through short, unclear names such as `a0.b`, `z<f>`, `i_2`, `k_2` and `c.e.d.l.e`, and through bare single-letter methods. That makes it very hard to read, review or fix. The cached service is also kept in shared fields whose names (`lastText`, `cachedRecord`) don't say what they hold. I want this client, and the callbacks that work with it, written against the libraries' normal public APIs with descriptive names. Translation, dictionary lookups, error routing and crash reports must behave exactly as they do today.

Today each of the four request paths builds a translate service on demand. It compares the base URL from `AppUtils.extractBaseUrl` with `DialogHelper.lastText`. On a match it reuses `DialogHelper.cachedRecord`. Otherwise it stores the new URL, then builds with `a0.b`, `b(url)`, `a(o.f0.a.a.c())`, `c().b(TranslateApi.class)`. Responses come back as `z<f>` or `z<k_2>`. The code checks them with `a()` and reads the body from the field `b`. The JSON is walked with `n(i)`, `b()`, `i()`, `l()` and `o(key)`. Callbacks override methods named `a` and `b`. Every piece of this is an HTTP client, a Gson tree and a Crashlytics reporter reached through opaque names, so nobody can tell what a line does without looking up each symbol.

The fix is a direct move to the Retrofit, Gson and Firebase Crashlytics public types. The mapping is:
- `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(...)`.
- `Call.execute()` and `enqueue` with a `Callback` that has `onFailure` and `onResponse`.
- `Response.isSuccessful()` and `body()`.
- `JsonArray.get` and `size()`, `JsonElement.getAsJsonArray`, `getAsJsonObject` and `getAsString`, `JsonObject.has` and `get`.
- `FirebaseCrashlytics.getInstance().recordException`.

I keep every control-flow decision as it stands. The rest of the code already assumes these semantics, so anything other than a one-to-one mapping would risk changing behaviour.

The keyword test in `isConnectionError` uses `j.r.d.a(str, phrase, false, 2)`. This is probably a contains check where the `false` flag means no case folding. `str` is already lower-cased with the default locale, so plain `String.contains` gives the same result for the four phrases. A null message still returns false without sending a report.

The cache-update order stays as it is: the stored URL is written before the build starts. I only rename the shared fields to `cachedBaseUrl` and `cachedApi` and update the comment that describes the ordering. Reworking how the cache recovers from a failed build is a separate change.

Null bodies stay covered. `joinArrayResponse` returns "" for null. `parseSentenceObject` returns an empty array for null or when "sentences" is missing, and in that case the async path calls no listener. A malformed shape now throws from the Gson accessors (for example `getAsJsonArray` on a non-array). In the callbacks that exception lands in the existing try block, gets reported, and falls through to `onError`. In the synchronous methods it is caught by the surrounding catch.

Other code has to move with this. `DialogHelper` needs the renamed fields. `TranslateApi` probably has to declare `Call<JsonArray>` and `Call<JsonObject>` return types. `CountryCallback` and `DictionaryCallback` switch to `Callback<String>`. `DictionaryCallback`'s 404 check becomes `response.code() == 404`. The dictionary screen switches to the scalars converter and the standard activity-result launcher. Build dependencies for Retrofit, the Gson and scalars converters and Crashlytics need checking, along with any proguard rules.

Tests should pin these down:
- `joinArrayResponse` on a nested array: it joins the first entries and skips "" and the literal "null", and null input gives "".
- `parseSentenceObject`: it builds the "trans" and "translit" strings separately when entries lack one key, and returns an empty array without "sentences".
- `isConnectionError`: true for each phrase in any casing, including any message containing "time"; false plus one recorded exception for other text; false with no report for null.